The push-alarm scheduling code in PushMsgMgr keeps its resolved notification title in a local named `_title`, right next to the `title` parameter. The two names differ by one underscore, so it is easy to pass the wrong one into NativePushManager.newAlarm and lose the app-label fallback for empty titles. Give the local a name that says it is the title actually shown to the user, in both scheduling methods, with no change in behaviour.

In both scheduling methods, the code first stops and removes any existing alarm with the same alarmID. It then copies `title` into `_title`. If the title is empty, it looks up the application label through PackageManager and assigns that label to `_title`. If NameNotFoundException is thrown, it only prints the stack trace, so `_title` stays as the original empty string. `_title` is then passed to NativePushManager.newAlarm. The underscore name tells a reader nothing about why the variable exists, and it sits next to `title`, which makes a mix-up easy. I'll rename it to `shownTitle`, because that is its role: the text that actually appears in the notification.

I'm doing a plain rename and not pulling the duplicated label lookup into a helper. The repetition across the two methods is tempting to factor out, but this cleanup should stay purely a naming change, matching the similar renames in VoiceRecorder (`recoder` to `recorder`, `bitPerSamped` to `bytesPerSample`). Every use inside each method has to change: the declaration, the assignment in the try block, and the newAlarm argument. Missing one would fail to compile. Behaviour stays identical, including the empty-string result when the package lookup fails. No new test is needed beyond a build, though a check that an empty title yields the app label would guard this path.